The cart verification handling refers to the minimum and maximum delivery states of `CartDeliveryState` by names that no longer match that enum. The enum's minimum/maximum entries are meant to be `MIN_STATE` and `MAX_STATE`, and this code and its comments need to follow. Otherwise the project does not compile and the min/max delivery-sum messages cannot reach the cart.

Right now, after cart verification, the code switches on `cartVerifyData.totalDeliveryInfoData?.cartDeliveryState`. For `MIN_LIMIT` and `MAX_LIMIT`, when the delivery restaurant has an `orderTotal`, it sets `viewModel.cartStatus` to a `ComposeAction` carrying the min or max delivery-sum string. The enum's entries for these two states are being renamed to `MIN_STATE` and `MAX_STATE`, so the old branch labels stop resolving. Keeping compatibility aliases on an enum isn't practical, so I rename the references here and update the comment that names them. The logic stays the same. A missing `orderTotal` still leaves `cartStatus` unchanged, the limit is still floored before formatting, and any other state, including null, still clears the status.

Other places that probably reference the old names, such as response parsing or serialized names for the enum, still need a check. If the backend sends the old strings, their mapping has to keep working. A test should feed each of `MIN_STATE` and `MAX_STATE`, with and without an order total, and assert the resulting `cartStatus`.